The helper that launches the in-app web page activity has a name that reads like it acts on a WebView widget, not like it starts a screen. It is called from many places, including the privacy statement dialog's links to the privacy agreement, the service agreement and the partner directory. Maintainers want the entry point renamed so call sites clearly say they start a web page. Each link must open the same URL with the same title and flag as before.

Today each clickable span in this dialog calls ActivityWeb.openWebView with the activity, a URL from WebUrls, a title string resource and false. The privacy and service spans first send their Umeng events, and the partner directory span sends none. Nothing is broken. The problem is the name: openWebView suggests handling a view, while the call actually starts the ActivityWeb page. There is also a second form that takes an explicit activity class, used in ActivityMessage, which shares the same name. Two overloads, (context, url, int, boolean) and (context, url, Class, int), under one name make call sites harder to read. So I am renaming the common form to startWebPage and the class-taking form to startWebPageWithClass, and leaving every argument list and order as it is.

Because this is a pure rename, the declarations in ActivityWeb probably need renaming too. I also have to update every caller in one go, or the build breaks: PrivacyGuideDialog, ReconnectState, FrontSightHelper, MobaGuideLineUtils, JccUtils, AccelModeSelectDialog, HearthstoneMarkerHelper, ClickLootLog and ActivityMessage. I would rather not keep a deprecated alias, since every call site is renamed at once and a clean rename avoids two names for one thing. In this file only the three span handlers change. The statistics calls and the false flag stay the same. A check should confirm that the project compiles and that each link still opens its URL with its title resource.